The local named `targetEntityId` holds the build's fallback entity id, not the selected target entity, so anyone reading the location-awareness reset in `AppLoginActivity` can misread which entity the key is tied to. Rename it so the name says it is only the default used when no target entity has been selected.

In the login activity, `targetEntityId` holds `R.string.entity_id`. It is passed as the default to the `pref_selected_target_entity_id` lookup, and the result becomes the suffix of the `pref_location_awareness_message_shown` key. The name suggests it is the chosen target entity. It is really only the fallback, and the nearby comment says the selected preference was just cleared. Renaming it to `defaultEntityId` makes that plain. I keep the lookup inline instead of pulling it into its own variable, because this block only uses the suffixed key once. Behaviour does not change: the same string and the same key are used, and the same `false` is written.

The notification action receiver has the same pattern with leftover temporaries, so I am renaming it there as well. The renamed default there is `defaultEntityId`, and `selectedEntityId` and `silencedLinksKey` replace the numbered locals. Keeping both files consistent matters more than the exact names. Since nothing functional changes, a test would only need to confirm that the suffixed key is still reset to false after logout.